Auto-connect to the desktop gets stuck after a failure. Tapping retry does not clear the failure state before the new attempt starts, and cancelling a connection attempt gets logged and treated as an ordinary error. Retry should start from a clean idle state, and cancellation should propagate normally.

Right now `retryConnection()` launches `tryConnect()` in the given scope while `autoConnectState` still holds a `Failure`. The UI keeps showing the old error during the new attempt. Any guard inside `tryConnect()` that looks at the current state probably sees the stale failure too; I still need to check that. I'll reset to `EnabledIdle` before retrying, but only when the state really is a `Failure`. That way I don't clobber an in-progress or disabled state.

Separately, the generic `catch (e: Exception)` in `tryConnect()` also swallows `CancellationException`. It logs a warning and then falls into the error-state handling. When the scope or job is cancelled, that is wrong: structured concurrency breaks and a bogus failure state may get written. I'll add a catch for `CancellationException` ahead of it that rethrows. Tests should pin down two things: retry after a failure passes through `EnabledIdle`, and a cancelled attempt neither logs a warning nor sets a failure state.